The start test only checks which labels the main menu shows. Nothing checks how it behaves. A menu item should act only when the finger is lifted, not on first touch, and pressing Back on the main menu should close the app. Both need regression tests.

Right now the start test launches the game and checks that the main menu lists Teen Do Paanch, Single Player, Stats, Options, Help and Credits. It never touches anything. I want to pin down two behaviours users rely on. The first is that a menu item fires on release. I'll find the Help item with the shared find helper and send ACTION_DOWN a few pixels inside its position, using help.A() and help.B() plus 5. Then I'll run the engine for a while and assert we are still on MainMenuScene. After ACTION_UP at the same point, the scene should be WaitCallback, probably the transition into Help. The run(20) between the two matters. Without it, a press-triggered action that is applied on the next update could slip past the check.

The second is that Back on the main menu leaves the app. I'll put this in its own test: start, call onKeyDown with KEYCODE_BACK and a null event, and assert activity.isFinishing(). The null event relies on the handler reading only the key code, which I should confirm. The first test needs the MotionEvent import and the second the KeyEvent import.